The chat screen tests do not cover image mode. A user can switch a chat to text-to-image, send a prompt, get generated images, and then ask for variants or an upscale of a result. None of that flow is checked end to end, so a regression in any step would go unnoticed. I want one test that walks the whole sequence in a single session. The test helper that drives the background AI worker must also work when that worker runs more than once in the same test. Today it only works reliably for the first run.

`runWork` first waits until WorkManager reports the unique work as queued, then drives it. Right now "queued" means `getWorkInfosForUniqueWork(name)` returns a non-empty list. That is fine when the worker runs once per test. But WorkManager keeps finished entries for a unique name, so on a second or third call the list is already non-empty from the earlier run. The wait passes at once, possibly before the new request has been enqueued. The helper would then drive nothing, or the wrong work.

The new image test needs `RequestAiResponseWorker-s5` three times: for generation, variants and upscale. So I'm changing the condition to wait until at least one info for that name is not finished, using `getState().isFinished()`. That is what queued actually means here. Existing single-run callers keep working, because a freshly enqueued job is never in a finished state. I'm not pruning work between runs, since that would touch WorkManager internals in a test helper for no gain.

The test itself funds the account through `setCredits(50L)`, because image generation probably costs credits. It seeds session s5 with a greeting so the chat opens in a known state, then switches to TEXT_TO_IMAGE and sends a prompt. Then it checks three things. Exactly one TEXT_TO_IMAGE_REQUEST is written. After the worker runs there is one TEXT_TO_IMAGE_RESPONSE and a "Variants" action. The rendered output contains "format=webp/", which probably comes from the image URL. Clicking "Variants" should show "Create variants of this image" and, after another worker run, produce one IMAGE_VARIANTS_RESPONSE. "Upscale" works the same way, with "Upscale this image" and IMAGE_UPSCALE_RESPONSE. A small `count(sid, type)` helper reads the messages collection and counts documents by type. I want exact counts so that duplicated writes are caught, not just missing ones.

One thing to watch: `count` calls `getResult()` straight on the collection `get()` task. In the `await` conditions that is fine if exceptions are retried, but the plain `assertEquals` after `awaitText` relies on the read already being complete. I should confirm that the Firestore setup here resolves tasks synchronously, or that the awaited text guarantees the write is visible.

Separately, `openedChatShowsItsMessagesAndTheAiWritingState` seeds the session with `isAiWriting: true`. I'm dropping that field so the session doc only has `creationDateMs`. The writing state should then come from the conversation itself, probably a trailing request with no response yet, rather than from a preset flag. The test still has to show the writing indicator from its messages alone. I need to check that its later assertions still hold without the flag.